The sequence that opens a layout node in a Compose composer is copied in several places. It appears inline in the main screen's empty box and in the preview page caption column, and as private copies of the same helper in the zoom presets row and the editor's favorite badge. Keeping these copies identical is error-prone. We want one shared implementation that every caller uses, with unchanged runtime behaviour.

Right now ComposeScreens opens its full-screen box by hand. It starts group -1323940314, reads the compound key hash and the composition locals, and creates the node or reuses it through k0(). It then sets the measure policy, the locals and the key hash, and opens the content group with r1_2 and key 2058660585. The same sequence appears inline in PreviewUi. It is also a private startLayout in ZoomPresets, FilterScreenKt and FilterComponents. One small difference is that the inline copy here passes the raw int hash to wd.i_2.a while the helpers box it with Integer.valueOf. That is probably harmless under autoboxing, but it is exactly the kind of drift duplication invites.

FilterComponents already holds the helper in the form I want, so I make it public and call it from every site. I don't create a new utility class. Here the inline block becomes a single call with measurePolicy and modifier. The r1_2 import goes, and the closing composer.r(false)/r(true) calls stay as they are. The other private copies get deleted and their now-unused imports of e1_2 and r1_2 removed. A test should check that the group keys and the node and slot sequence recorded for the box match what the inline code produced, including on recomposition.